The ExploreRPlanet activity still declares its ten player-position records as GameRecord and opens its store through DatabaseHandler. Other activities use a single record type and database helper. This screen should use those same shared types so the whole project compiles and behaves consistently.

ExploreRPlanet holds ten per-position records as GameRecord fields: slotRecord, expeditionRecord, planetMemory, diplomacyRecord, the two reserve records, quest, fortune, task and colony. It opens gameDb as a DatabaseHandler. Activities such as Social, Explore, Pasture and GMRewards are moving from their own record and helper names to Combatant and GameDatabase. This file would be left on a type pair that no longer matches the rest of the codebase. So I retype the fields and the gameDb initializer to Combatant and GameDatabase, keeping every field name so the method bodies stay as they are.

A plain type swap only works if GameDatabase's read and write calls return and accept Combatant with the same method names this activity uses. That includes the calls that reload expeditionRecord before changing it, and I still need to check them. The close-after-use behaviour, and removing the restore runnable in onDestroy and onBackPressed, should stay unchanged. A build is the main check. After that, a quick run should confirm that an expedition record written here reads back the same.